Rendering a SweetAlert more than once, for example calling fire and then toString, emits the Swal.fire call again each time, so the alert is duplicated. Rendering the same instance should give identical script output every time, so alerts fire once and repeated renders are predictable.

Right now SweetAlert.getHtml builds a Swal.fire(...) string and calls addJsCode on it. That permanently appends to the jsCode it inherits from HtmlScript, and then it returns super.getHtml(). The doc comment already admits that a second render emits the alert twice. HtmlScript.getHtml has the same habit: it appends src into append and jsCode into innerHtml. So duplication piles up at both levels. I can't just stop appending, because super.getHtml() reads the accumulated state. The plan is to keep the existing append-then-render flow, but save getJsCode() first and restore it with setJsCode after rendering. The extra code then only lives for the duration of the call. HtmlScript gets the same snapshot-and-restore treatment for append and innerHtml.

That pattern is local and doesn't change how subclasses compose markup. Restructuring everything to build strings without mutating state would be cleaner, but it is much more invasive. The edge case is any jsCode the caller set beforehand: it must survive intact and not be reset to empty. A test should render the same SweetAlert twice and assert both strings are equal and contain Swal.fire exactly once. The doc comment needs rewording to match.